Three group-request screens (a member asking to become admin, an invitation to join, someone asking to join) show agree and refuse buttons, but this client has no request to answer these. The screens should simply say what is asked, without offering answers that cannot be carried out.

Right now `GroupRequestHandleFragment` builds a layout with the hint and two buttons, "同意" and "拒绝". A click builds a `GroupRequestCommand` from the "groupId" and "userId" arguments, asks the subclass's `newRequest` for the approve or reject call, and executes it. `GroupManagerApplyHandleFragment` and its two siblings supply those calls. Since the client has no request to answer these, I'm removing the buttons instead of keeping controls that lead nowhere.

I'll drop `newRequest` and the `RestCallback` role from the base, leaving only `getHint`. The hints are phrased as questions ("是否同意？"), which no longer fit, so each becomes a plain statement, for example "有成员申请成为群组管理员。". The base's argument helper, `getLongArgument`, probably goes as well, but other callers still need a look. A test should open each screen from its message route and check that the statement appears and that no agree or refuse button does.